When reading a sticker archive fails partway through extraction, extractArchive in StickersDownloadTask only logs the error. It then deletes the archive and reports success, so callers treat a half-extracted category as complete and the archive needed to retry is gone. Read failures should report failure and keep the archive.

Today extractArchive catches FileNotFoundException and IOException, logs a warning with TAG, prints the stack trace and falls through. Its own doc comment says that after a read error it still deletes the archive and returns true. Opening failures, entries resolving outside destDir and directory creation failures already return false and keep the archive. Read errors are the odd case out: a truncated or corrupt zip leaves partial files behind and is still reported as done. The simplest fix that matches the other failure paths is to return false from both catch blocks. The finally block still runs and closes zipFile, and the code after the try, which probably handles deletion when removeArchive is set and the final true, is skipped. Whether zipFile can be null in finally if opening threw still needs a look.

I also need to rewrite the doc comment to state the new contract. Callers of extractArchive probably should be checked to confirm they handle false by retrying or surfacing an error rather than assuming success. A test should extract a truncated archive and assert that the result is false and the archive file still exists. It should also check that a valid archive with removeArchive set still returns true and gets deleted.